Our API wire models still use a custom JsonField annotation for their JSON keys, imported from json and in one place tg. The rest of the codebase standardises on Gson's SerializedName. InvitationResponse and its sibling response classes should switch over, so deserialization follows one convention and the snake_case keys keep mapping correctly.

InvitationResponse maps each property to a snake_case key through @field:JsonField, imported from json.JsonField. The mapping covers id, type, inviter_name, avatar_url, created_at and group. The sibling models use the same annotation, and AccountDetails imports it from tg instead. That inconsistency is the problem: key mapping depends on a custom annotation rather than the one Gson recognises. I'm replacing the import and annotation with com.google.gson.annotations.SerializedName and keeping every key string identical. I keep the field: use-site target here because Gson reads annotations from backing fields.

Nullability stays as it is. avatarUrl and group remain nullable, and the other properties remain non-null. The same swap applies across the other models: GroupResponse, EegResponse, UpdateCallResponse, the chat summaries, GroupPendingInviteResponse and AccountDetails. Several of those use a bare @JsonField with no field: target. Whether Gson sees those annotations on the fields probably still needs a look. A test should deserialize a sample invitation JSON and check each snake_case key, including an absent group and an absent avatar_url both becoming null.